When the new-user rewards dialog closes after granting a room reward, it enters the room through the general room controller. That call needs a long, unclear list of positional flags. The dialog should instead join the rewarded room through the plain room-entry path, with the same behaviour as now.

In dismiss, NewUserRewardsSvgaDialog checks whether rewardId is greater than zero. If it is, and ChatRoomMessageObserver has no active roomId, it calls RoomController.getInstance().enterRoom with the id as a string, mContext, and then false, false, an empty string, null and false. It always calls super.dismiss afterwards. Those trailing arguments are hard to read at the call site, and it is unclear which one means what. I want this dialog to use RoomEnterController.getInstance().joinRoom(id, context), which takes only what the dialog actually cares about. I am not adding another wrapper around enterRoom.

The guard logic stays as it is. No entry happens when rewardId is zero or less, or when a room is already active. super.dismiss always runs. I still need to confirm that joinRoom's defaults match the old flags, meaning a plain, non-special entry. The import moves from RoomController to RoomEnterController. A test should cover three cases: a positive rewardId with no current room triggers exactly one join with that id; an existing room triggers no join; and the dialog is dismissed in every case.